CalendarRestorer keeps its own hand-written milliseconds-per-day value as a boxed Long. That duplicates a constant the Android platform already provides and adds needless boxing to the date arithmetic. The class should use the framework's standard day length as a primitive value, and restoring calendar events should behave exactly as before.

Right now CalendarRestorer has a private final field dayMillis. It is declared as a boxed Long holding the literal 86_400_000L, with a doc comment spelling out 24 × 60 × 60 × 1000. The number is correct. But a hand-typed magic number can drift or be mistyped, and the platform already exposes the same value as DateUtils.DAY_IN_MILLIS. The boxed type also means every arithmetic use unboxes it. I'll import android.text.format.DateUtils, change the field to a primitive long set to DAY_IN_MILLIS, and drop the comment because the constant's name explains itself.

I'm keeping the field rather than inlining DateUtils at each use, so the rest of the class stays untouched. Going from Long to long only changes behaviour if some use relies on reference semantics, such as null checks, equals or ==. That seems unlikely, but I still need to check each use. The other changed files still need a look too. The numeric value is the same, so existing restore tests that compute event offsets from day multiples should keep passing unchanged.